The binding classes use a project-local helper, DataBindingBase2, for view mapping and Integer unboxing. Most of those calls could go through the standard androidx data binding ViewDataBinding instead. They should, so the bindings behave consistently and the duplicate helper can eventually be retired. ProductBatchItemBinding is one of them.

ProductBatchItemBinding calls DataBindingBase2.mapBindings to collect its 9 bound views against VIEW_IDS. It then unboxes a nullable Integer with DataBindingBase2.toInt before formatting it with String.valueOf. The same helper is being replaced in sibling bindings such as ChqRowBinding, StockTakingItemBinding, OrderItemBinding and MoreItemBinding, where calls move to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Here I switch the two static calls and import androidx.databinding.ViewDataBinding. The class still extends BaseItemBinding, so its hierarchy is untouched.

The main edge case is a null num. In ChqRowBinding the existing comment says a null id becomes the converter's int result and never shows as the text null. StockTakingItemBinding's comment says safeUnbox turns null into 0. I should still check whether toInt also maps null to 0; if it doesn't, the displayed text changes. A test should bind a ProductBatch with a null count and check the row text. It should also check that mapBindings still returns the SwipeLayout at index 0 and the LinearLayoutCompat at index 8. Other DataBindingBase2 users probably need the same switch before the helper can be deleted.